The floating bubble controller calls helpers whose names are vague or misleading: a width method that sounds like a plain sum, a generic "update" on the panel, a preference-key helper and a defaults array whose purpose isn't clear from their names. A naming cleanup is renaming these helpers in their own classes, and this controller has to keep compiling and behave exactly as it does now: same panel width, same preference keys, same per-slot defaults.

The controller touches the panel view in a few places. updateWidth and the setup code compute the panel width as the ceiling of the measured width of maxWidths times scale, clamped to at least 1. Restoring state pushes savedPosition and savedText into the view. Loading settings reads one boolean per slot, using a key built from the slot index, with its enabled-by-default value as the fallback. The helpers behind these calls are getting clearer names: totalWidth becomes measureWidth, update becomes updateValues, NumberFormatter.indexedKey becomes indexed, and DefaultSettings.defaults becomes defaultEnabled. So each call site here needs to follow.

I'm only switching the names at each call site and leaving the surrounding logic alone. The Math.max(1, ceil(...)) clamp, the null checks on panelView and panelParams, the loop over slotFlags and the collapsed handling all stay as they are. I'm not folding the duplicated width expression into one shared helper, because that would change structure in what should be a pure rename. The main risk is a quiet change in meaning rather than a compile error. The key helper must still build the same string for index i and the suffix "", or stored preferences stop being found. defaultEnabled must keep the same order and length as slotFlags. Other references to the old names elsewhere in the project still need a look. A test should check that the preference key for each index is unchanged, that defaults with no stored value match the previous array, and that the computed panel width stays the same for a given maxWidths and scale.